In the sight order list, an order whose color value is not 1, 2 or 3 can show a yellow, blue-or-other, or green status tag that belongs to a different order. This happens when list rows are reused while scrolling. Such orders should show no tag background at all, so each row shows the right status.

In SightOrderListAdapter, the switch on order.color sets a drawable on holder.status only for values 1, 2 and 3. It does nothing for any other value. The holder pattern probably means row views are recycled. So a row that earlier showed, say, a green tag keeps that background when it is rebound to an order with an unhandled color, and the list shows the wrong status. The comment above the switch even says other values "set none here."

I'm adding a default branch that calls setBackgroundResource(0) and updating the comment to match. An alternative is to clear the background once before the switch. That would set it twice for known colors, and the default branch keeps each case self-contained. The case 2 drawable stays the same.

A test should bind a recycled view first to a color-3 order and then to, for example, a color-0 order. It should then check that the status view has no background.